The swipe hint animation in the compose-over screen keeps running forever. After about five seconds the hint view is hidden, but its infinite translation animation never stops. The animation should end when the hint disappears, so it doesn't keep ticking in the background.

Right now showSwipeHint makes compose_over_anim visible. It starts an ObjectAnimator on translationX (0, -20, 0) with a 1000 ms duration, INFINITE repeat count and RESTART mode. A delayed Runnable posted on the view then sets the view to GONE after 5000 ms. Nothing ever cancels the animator. Hiding the view doesn't stop an ObjectAnimator, so it probably keeps running for as long as it lives and keeps the view referenced. The comment even says it repeats "with no end".

The simplest fix is to cancel the animator inside that same Runnable, right before hiding the view. For the anonymous class to capture it, the local has to be declared final. I'd rather do this than swap INFINITE for a fixed repeat count: five cycles would only roughly line up with the 5000 ms hide. Cancelling at the moment of hiding keeps the two tied together. I'll update the comment to match. A test should check that after the delay the animator is no longer running and the view is GONE.